The trade-object selection screen and its related code still use the unclear name "EvneVex" for what is actually a trade object. Examples are the view model's item-selection method `selectEvneVex` and many local names in the fragment bindings. This makes the code hard to read and search, and it doesn't match terms like `TradeObjectForm` and `currentTradeOject` that sit nearby. Callers should use `selectTradeObject`, and the trade-object naming should be used consistently in the bindings and view models that touch this flow. Screen behaviour must stay exactly the same.

The sw720dp portrait trade-objects binding reads three things from `SelectEvneVexViewModel`:

- **Filtered objects.** Under mask 0x49 it reads the filtered-objects LiveData, registers it in slot 0 and shows the search view once the list has at least five entries.
- **List LiveData.** Under mask 0x4a it reads the `getBelroRexLiveData` list, registers it in slot 1, builds or reuses an `ItemClickListener`, and passes both to `BindingAdapters.bindRecyclerItems`.
- **Navigator.** Under mask 0x7c it registers the `CounterState` navigator in slot 2, and under 0x5c it uses `visible` to drive the empty icon.

All the locals holding these values carry the `evneVex` prefix. The click stub forwards taps to `selectEvneVex(view, item)`.

The problem is purely naming. "EvneVex" is unclear, while the domain calls these things trade objects. That is what `TradeObjectForm`, `currentTradeOject` and the comments already say. Someone reading the binding or grepping for trade-object selection won't find the entry point. I want the method the screen calls to read as what it does, `selectTradeObject`. I also want the locals to say what they hold.

I could keep `selectEvneVex` and add a `selectTradeObject` wrapper, or mark the old one deprecated. That leaves two names for one action, and the only callers are the item-click stubs in the trade-objects bindings. A straight rename is cleaner, provided every stub is updated in step. That covers the default layout and the sw720dp variants.

I'm also deliberately not renaming everything in one go. The `SelectEvneVexViewModel` class, the `evneVex`/`mEvneVex` variable and the `evneVexList` view field stay as they are. Renaming those reaches into the layout variable and view ids, which is a larger, separate step. In this file I limit myself to the locals and the callback target.

Other code has to move with it. Since I'm renaming the `selectEvneVex` method in `SelectEvneVexViewModel`, each binding's `ItemClickListener` must call the new name or the build breaks. The sw720dp landscape binding has its own `onChange...` helpers and locals, which I'll rename for consistency. `CreateEvneVexViewModel` has a created-id event and LiveData with the old prefix, and those become `createdTradeObjectIdEvent` and `tradeObjectIdEventLiveData`. Whatever observes that LiveData probably needs updating too, and I still need to look for those observers. The add-employee binding reads `form?.visibleEvneVexItems` and `viewModel.evneVexChecked`. Those members are renamed on their owning classes, and the binding follows with `visibleTradeObjectItems` and `tradeObjectChecked`. I still need to check layouts or other call sites that reference those properties by name.

The edge cases are about not disturbing behaviour, and the rename must keep all of these as they are:

- the null branches, where there is no view model and the LiveData, list, navigator and click listener all fall back to null
- the registration slot numbers
- the dirty-flag masks
- the five-entry threshold for the search view
- the rule that a null navigator counts as inactive

None of these change. Only identifiers do. One thing to watch is shadowing. The new local `tradeObjectListValue` must not collide with any field, and `itemClick` is unchanged.

For tests, the most important check is that every binding variant compiles against the renamed view model method and properties. A UI or unit test should pin down four things:

- Tapping a list item on the trade-objects screen still reaches the view model's selection method.
- The search view appears at five or more filtered entries and is hidden below that or with a null list.
- The empty icon follows the navigator's visibility.
- Creating a trade object still posts its id through the renamed event LiveData.